The settings screen reads each stored preference through accessors whose names say nothing about the value they return. The theme choice comes from getCityInfo(), the language index from getProfile(), the free-orders appearance mode from getOrders(), the bottom-text flag from getRouteInfo(), and the map cache size from getCities(). Several fields also have two or more aliases, such as getSortMode() and isOrderToastEnabled(). This makes the screen hard to read and easy to wire to the wrong value. I want every setting in the screen read through the accessor named after the field it returns, with no change in behaviour.

The settings fragment sets up its controls from the preferences object that TordaTiaDriver.getCityInfo() returns. In PreferencesState, getCityInfo() returns dayNightMode, getProfile() returns language, getOrders() returns freeOrdersAppearanceMode, getRouteInfo() returns freeOrderTextAtBottom, and getCities() returns mapCacheSize. The class also already has accessors named after the fields, so each value has at least two ways to read it. For example, dayNightMode is read through isDayTheme(), getDayNightMode() and getCityInfo(). The fragment uses the misleading names. So when someone reads the code, the ContextThemeWrapper looks like it depends on "city info" and the language spinner looks like it is seeded from a "profile".

I will switch each read in the fragment to the accessor that names its field. That means getDayNightMode() for the theme, getLanguage() for the languages spinner, getFreeOrdersAppearanceMode() for the appearance spinner, getFreeOrderTextAtBottom() for the checkbox, and getMapCacheSize() for the cache field. Each one must return the same field as the accessor it replaces, or the behaviour changes without warning. getDayNightMode() visibly returns dayNightMode. The other four I should check in PreferencesState before relying on them. Adding more wrappers would only grow the alias problem, so I will remove the misleading aliases from PreferencesState once nothing calls them. That covers getCityInfo, getProfile, getOrders, getSortMode, getCities, getRouteInfo and isOrderToastEnabled. With them gone, any leftover caller fails to compile instead of quietly reading the wrong field.

Removing the aliases forces changes elsewhere. ServiceFreeOrders uses getSortMode() in sortOrders and isOrderToastEnabled() before showing the order toast. Those calls become getFreeOrdersAppearanceMode() and getFreeOrderTextAtBottom(). I will also clean up the neighbouring unclear reads in TransactionsFragment, ServiceFreeOrders' sector-type lookup and its payment-filter checks. Other odd aliases remain, such as getAppContext, getPageIndex, getSearchQuery and getStatusCode. I will leave them for now and search for callers before touching them. The getter on TordaTiaDriver itself is still called getCityInfo(). Renaming it reaches much further, so it is out of scope here.

The behaviour to keep is exact. A true day/night flag picks AppThemeDay and false picks AppThemeNight. The language spinner's initial selection must still come from the stored index, which the fragment's comment says is in the range 0 to 3. Because the Spinner reports that initial selection, setLocale still runs on open. The appearance spinner and the checkbox show the stored values, and the cache field shows String.valueOf of the stored size. A test should set each stored preference to a distinct, non-default value and then open the screen. It should check the chosen theme, both spinner positions, the checkbox state and the cache text. It should also check that sortOrders follows modes 0, 1 and 2 and that the toast is gated on the bottom-text flag.